EmptyView and several other views and fragments get their layout, id and drawable references from the old AppResources indirection in com.tencent.qt.sns. Resources should instead come from the app's generated resource class, so these classes track what the build actually generates and the old lookup layer can go.

Right now EmptyView inflates its layout through AppResources.Layout2.empty_view. It finds its hint text, action text and hint container through AppResources.Id entries. The same pattern appears across fragments and item views: ButterKnife's @BindView annotations, getLayoutResId overrides, and setImageResource calls through AppResources.DrawableIds. My plan is to point everything at com.tencent.gamehelper.R directly. Layout2 maps to R.layout, Id to R.id, and DrawableIds to R.drawable. The resource names themselves stay the same.

I'm not keeping AppResources as a thin forwarding shim. That would leave two ways to name the same resource. Direct R references also work as compile-time constants, which @BindView needs. The main risk is a name that existed in AppResources but isn't in R, or that exists in R but as a different view type. The compiler will catch missing names. Casts like RelativeLayout for hint_view will only fail at runtime, so I'll check that each id's type in the layout XML matches its cast. Since behavior should not change, a test can inflate EmptyView and confirm hintView is visible and actionView is gone.